The task search results content no longer builds against the current search and list state. It should compile again, show the white loading view during the first search, and handle every search result state without failing. Otherwise the task search screen cannot ship.

The results content switches on the search result state. On the initial refresh it shows LoadingView, passing a `background` argument. Otherwise it builds the result list from fields of the list view model's operation state: showStatuses, taskStatus, selectedTaskStatusFilters and activeTaskId. Nearby code is moving to plain `@Composable () -> Unit` content, and LoadingView probably now names that parameter `backgroundColor`. TaskSearchResultState has probably gained an `Idle` case, so the `when` is no longer exhaustive. I'll rename the argument and add an `is TaskSearchResultState.Idle -> Unit` branch, since an idle search has nothing to draw yet. An `else` branch would hide future states.

For the list arguments I'll read isTaskDeleting, statusChangingTaskId, deletingTaskIds and deletingTaskId instead. The pairing with parameter names such as `statuses` and `isSelectionMode` is unclear and needs a check against the list composable's signature and TaskListOperationState. `isItemLoading` and `itemId` already receive isSelectionMode and selectedTaskIds, which also looks crossed. Tests should pin three things: an idle state renders nothing, the first load shows the white loading view, and deleting or status-change progress reaches the right list items.